The code passes raw integers to Android framework calls where the platform already defines named constants. Examples are system UI visibility reset to 0, view visibility set with 0 or 4, and wallpaper targets given as 1 or 2. A reader has to know the framework values to follow the intent, and this invites mistakes. The code should read in terms of the platform's named values while behaving exactly as it does now.

In the toolbar offset listener there are two branches that clear the light status bar appearance: one for the main activity and one for the other wallpaper list activity. Both do it by calling setSystemUiVisibility(0) on the decor view. The 0 means "no flags set", and the framework names that value View.SYSTEM_UI_FLAG_VISIBLE. I will use that constant in both places. The value stays 0, so behaviour does not change. The only gain is that the call now plainly says the status bar goes back to its default style. I am not making it clear only the light-status flag, because that would change which flags get reset, and this work is about readability only.

The same cleanup applies in other places, and each one has to map to the identical value. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. The inverted ternary in the native ad listener becomes a direct hasCallToAction() check. The wallpaper targets 1 and 2 become WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, which needs a new import. The -1 for both screens stays as it is, because it has no single framework constant. A test should check that the resulting flags and visibility values are unchanged.